The activation screen for the ycy singer does not line up with the rest of the app. Its back navigation goes through an unclear `b_2` helper instead of the standard navigation API. It also holds an `EventViewModel`, while the other screens, such as the singer selection screen, share an `EventBusViewModel` at activity level. The screen should build cleanly. The toolbar's left item should leave the screen the normal way. The events it posts after a successful activation should reach the same shared event bus the other screens listen on, so those screens react.

Today `ActivationYcyFragment` imports `androidx.navigation.fragment.b_2` and wires the toolbar's left item to `b_2.a(this).c()`. `ActivationSuccessCallback` ends the same way after posting its events. The names are unclear and do not match the navigation library's public API, so I can't rely on them. The fragment also fetches an `EventViewModel` from the activity's `ViewModelProvider`. `SelectSingerFragment` keeps an `EventBusViewModel`, so the two screens probably don't share one instance. If so, `postData("EVENT_TO_CREATE_PRODUCTION_VIRTUAL_SINGER", ...)` from the success callback would not reach listeners on the shared bus. Whether `EventViewModel` still exists elsewhere is worth a look.

I'll switch the field, the static `getEventViewModel` accessor and the provider lookup to `EventBusViewModel`, and keep the activity scope so the instance is shared. The accessor's return type matters because `ActivationSuccessCallback` calls `postData` through it, so that call site has to compile against `EventBusViewModel`. For navigation, I'll use `NavHostFragment.findNavController(this).navigateUp()` in the fragment and the same call in the callback. That is the plain Java entry point, and it matches what the toolbar comment describes: popping this screen off the stack. I'm not switching to the Kotlin `findNavController` extension or the project's own helper that other Kotlin fragments import, because this file is Java.

The callback's ordering must hold: it pops only after both events are posted. A test should check three things. The left toolbar item pops the activation destination. The event view model obtained here is the same activity-scoped instance the selection screen observes. A successful activation delivers the posted singer event to that screen before navigation goes up.